Tidy up the finish-broadcast wiring in TransitionActivity. The screen spells out the finish action and the sender permission as inline strings when it registers its receiver. The action string duplicates the value the receiver itself compares against, and the permission string is likely shared with other components. The class comment that documents the 402 result code sits above TAG instead of the field it describes. The receiver also copies the incoming intent only to read its action. Behaviour should stay exactly the same, but each value should have one source of truth.

When TransitionActivity registers FinishTransitionReceiver, it builds the IntentFilter from a local string literal for the finish action. It passes another literal as the required sender permission. The receiver's onReceive then compares the action against its own FINISH_ACTION. That means the same action string lives in two places and could drift apart without anyone noticing. The permission literal is the kind of value that probably already has a shared constant. One of the other activities I'm touching in this pass is moving to ControlConstants for the same reason.

I'll register the filter with FinishTransitionReceiver.FINISH_ACTION and pass ControlConstants.BROADCAST_PERMISSION to registerReceiver. Before I do, I need to confirm that both constants hold exactly the strings the literals hold today, including the permission's current spelling. If the permission value differs, senders holding the old permission would silently stop reaching the receiver. In onReceive, the new Intent(intent) copy adds nothing, because only getAction() is read from it. I'll read the action straight from the incoming intent and keep the null check. I'll also move TAG above the javadoc so the comment attaches to OTA_RETURN_CANCEL_OPEN, the field it actually describes.

None of this should change behaviour. A test should register the activity and send the finish broadcast, and check that the activity finishes. It should also check that any other action is ignored, and that a null intent returns without touching anything.